Several files import library classes under misleading aliases. PhoneNumberUtil is imported as PhoneNumberValidator, FirebaseApp as FcmAppHolder or AppInstance, and kotlin.Pair as LongPair. These names hide what the code actually uses and send readers looking for types that do not exist. The code should use the real class names so that it reads and searches correctly, with no change in behaviour.

In the contact sync task, the country code and the phone number are both parsed through PhoneNumberValidator.getInstance().parse(..., "US"). PhoneNumberValidator is only an import alias for libphonenumber's PhoneNumberUtil. The name suggests a validator, when the class is really the general parsing utility. The same pattern shows up elsewhere. FirebaseApp is aliased as FcmAppHolder in the call service and as AppInstance in push registration. kotlin.Pair is aliased as LongPair in the tab activity, which is odd because the pair holds a Fragment and a String, not longs. Each alias is pure renaming, so I drop it and call the real name at every use site. I don't want a wrapper or a typealias here, because either would just be another indirection.

Parsing stays as it is: "US" is still the default region, and the fallback to "+1" with logging still applies when the country-code parse fails. In the activity, Pair from the kotlin package resolves implicitly anyway, so removing the alias is safe. Before finishing, I need to grep for any remaining uses of each alias in other files, or the build will break. No new test is needed. Existing parsing tests, if there are any, should still pass, and a successful compile is the main check.